The live room screen no longer builds against the current room, gift, banner, theme, analytics and utility APIs. Many of its calls and one import point at names that have moved or been renamed. The PK result popup is also broken: the observer that opens the result or doubler-card dialog refers to fields the room screen does not have. I want the screen to compile again and keep doing the same things. Room events should still trigger the lose-survive and leave-room handling. PK results should open the right popup and close the old one. Room teardown should still cancel room work and reset game state.

Right now `LiveRoomFragment` calls a set of members that no longer line up with what the rest of the project offers. It imports `ResultCallback` from the lobby UI package. It uses `dpToPx(405)` where the sheet arguments need an `Int`. It calls `observeBanners(true)`, `giftUpdateFlow()`, `loadRoomPreSource`, `getThemeValue`, `reportEvent` and `viewModel.isActive()`. In `onDestroy` it calls `onDestroyViewCleanup()` and `clearRoomGameData()`. Room events "155" and "89" go to `onRoomEvent155(data)` and `onRoomEvent89(data)`. PK results are wired up somewhere inside `initRoomObservers()`. Meanwhile `PkResultObserver` dismisses and assigns `roomDialog` and `livePanel`, which are not the fragment's PK dialog fields at all.

Most of the fix is matching each call to the member the project offers now. I'll take `ResultCallback` from `app.collection.view` and use `dpToPxInt` for the dialog height. The banner flow becomes `fetchOrUpdateBannerInfoFlow()`, the gift flow `mergedGiftFlow()`, the pre-source call `setRoomPreSource`, the theme lookup `resolveThemeResId`, and the analytics call `reportSimpleEvent`. For the two room events I'll call `notifyLoseSurvive()` and `notifyLeaveRoom()` directly. Those handlers take no payload, so the event data is simply ignored. Teardown becomes `cancelRoomJob()` followed by `GameManager.resetGames()`, and `FragmentHelper.unregister()` stays last. `isRoomViewActive` will read `viewModelScope.isActive`, which means the room counts as active until its scope is cancelled. The gift record sheet no longer gets `attachFragment(this)`. Its height still goes through the arguments bundle, and it is still shown with `showNow`.

For the PK popup I could rename the fields to `roomDialog` and `livePanel`, but those names say nothing about PK. Instead I'll point the observer at `mPKResultDialog` and `mPKDoublerCardDialog` and widen both from private to internal so it can reach them. Rather than relying on `initRoomObservers()`, I'll bind `PkResultObserver(this)` to `roomViewModelIfReady?.pkResultState` through `observeViewLifecycle` on `Dispatchers.Main`. That keeps the binding next to the other view-lifecycle observers, so it goes away with the view. In `sessionListener` I'll drop the `super` calls. `onUserInfoChange` becomes an empty body, and `onUserSwitched` keeps only its login-info check. Whether the interface still has default bodies needs a look, but the listener doesn't depend on them.

There are some edge cases. `pkResultState` is read when the observer is set up. If `roomViewModelIfReady` is still null then, the observer may never bind, so I need to check how `observeViewLifecycle` treats a null flow. The banner view model will now come from a plain `lazy { HotBannerViewModel() }` instead of `viewModels()`. It is then tied to the fragment instance rather than retained by a ViewModelStore, and nothing clears it. That is probably fine for a banner fetch launched in `lifecycleScope`, but it is worth keeping in mind. The debug assertion on `roomViewModelIfReady` will be keyed on `FeatureFlags.isEnabled()`, and I should confirm that flag means what the debug check meant.

Beyond this file, `PkResultObserver` must be changed at the same time to use the renamed fields. I also pull in `kotlinx.coroutines.isActive`, `androidx.lifecycle.viewModelScope` and `tracking.ToastUtil` as imports. Everything else in the file that used the old names needs a look so nothing is left half-renamed.

A test should cover the PK observer. A model with camp info should open a `PkResultDialog` and close any previous one. A model with only a card should open a `PkDoublerCardDialog`. A model already marked `hasShowedDialog` should only close the open dialogs. With no context, nothing should happen and the model should stay unmarked. I'd also check that `isRoomViewActive` turns false once the view model is cleared, and that destroying the fragment resets games and unregisters from `FragmentHelper`.